When a payment can't be started, the payment screen fails silently. This happens when the payment config fails to load, when building the UPI payment request throws, and when setting up Razorpay throws. In these cases the user sees nothing, or a loading dialog that never closes. They should get the existing UPI alert instead, so they know to retry or pick another method.

Right now `StringResources.loadPaymentConfig()` is subscribed with an empty `subscribe()`. If that call errors, RxJava has no error consumer, so the failure never reaches the user. In the UPI request path, the catch block logs an `EventTracker` "failed" event and a `Logger` line and then returns. The `loadingDialog` stays on screen and the user gets no message. The Razorpay setup catch only does a `Log.d`. I already have `showUpiAlert()`, so I'll reuse it in all three spots rather than add a new error UI.

For the config load, I'll pass an empty success consumer, since `doOnSuccess` already posts to `configLiveData`, and an error consumer that calls `showUpiAlert()`. Because of `observeOn(AndroidSchedulers.mainThread())` it runs on the main thread. In the UPI catch I'll call `dismissDialog(loadingDialog)` before the alert. The Razorpay catch probably doesn't need a dismiss, since `submitRazorPayment` receives the dialog, but that still needs a look. Tests should force each failure and assert that the alert appears and, on the UPI path, that the dialog is dismissed.